PlayNode's accessors each guard against a missing underlying SDK node and quietly return empty or false values. This masks wiring mistakes instead of exposing them. A PlayNode should always wrap a real node, so the accessors should read it directly and fail loudly if that is ever broken. The custom display override should also go, as part of a wider clean-up of defensive code.

Today getDeviceId and getName return "" when node is null, and IsDirectory, IsDvr, IsCamera, isOnline, isDefence and isPtz return false. A PlayNode built around nothing therefore looks like an offline, unnamed, unplayable entry instead of an error. The surrounding code in CommonData is being stripped of the same kind of guards: BuildTree no longer skips null entries, and GetList and GetAllChildren no longer accept a null list. So the PlayNode contract becomes "node is set", probably at construction. Before relying on that, I still need to check every place that constructs a PlayNode or assigns its node field. Field-level null handling stays: a null sDevId or sNodeName still maps to "". Callers such as RemoteDevAdapter's setChecked(id.equals(selectedId)) rely on getDeviceId never returning null.

I am also dropping toString, which printed name plus device id. PlayNode then falls back to Object's default. I need to check whether anything uses it implicitly, such as an ArrayAdapter, log lines or string concatenation, and move any such use to getName or getDeviceId. A test should pin down three things. A PlayNode over a TFileListNode with null name and id returns "" from both getters. Each type predicate matches only its node type, with IsCamera true for both NODE_DEVICE and NODE_CHANNEL. isOnline, isDefence and isPtz are true only for the value 1.